The withdraw screen gets amounts wrong. Cash and bonus balances are stored in minor units (cents), but the screen treats them as whole currency. As a result, the available balance and the "amount ≤ balance" check are off by a factor of 100. The screen also ignores the wallet's minimum withdrawal and shows the full amount as what the user receives, even when the chosen payout method charges a fee. Users need accurate limits and an honest net payout.

Right now OptionsPanel computes `balance` by picking wallet.bonus, wallet.points, or wallet.balance according to walletType and calling toDouble() on the result. That is wrong for bonus and balance, which are Long values in minor units. Points are a plain count, so they are the one case where the raw number is correct. I'll divide bonus and balance by 100.0 and keep points as a raw double. Because the enable condition in WithdrawSheet compares `amount <= balance`, this conversion also fixes the submit gate.

WithdrawContent currently gets a hardcoded 0.0 where the minimum belongs. I'll pass the wallet's new minWithdrawal instead, which the model already holds as a Double in major units. WithdrawSheet currently receives `amount` twice. The second slot should be the net amount, so I'll subtract the fee of the selected PayoutMethod there. The fee is a Long in minor units, so it also needs dividing by 100.0. When nothing is selected the fee defaults to 0, and the sheet then shows the gross amount. `selected` is an untyped state, so it needs a nullable cast to PayoutMethod.

A fee larger than the amount would make the net negative. That probably needs guarding in the sheet, or through the minimum, and I'll take a look at it. I'm not adding the minimum to the enable condition here, so I still need to check whether WithdrawContent enforces it. Tests should pin down three things: cents-to-currency conversion for balance and bonus versus raw points, the net amount computed with and without a selected method, and submit being disabled once the amount exceeds the converted balance.